The setter for the auto-map-ports preference on UserSettings is misspelled as setIsAutMapPorts, which does not match its getter getAutoMapPorts. The name should be corrected so the API reads consistently for everyone calling it, including the tray menu and the settings test.

Right now UserSettings exposes getAutoMapPorts alongside a setter named setIsAutMapPorts. The setter is missing the "o" in "Auto", so anyone searching for the auto-map-ports setter or relying on autocomplete next to the getter can miss it. The body needs no change: it returns early when getAutoMapPorts already equals the new value and otherwise stores it. I'm renaming it to setIsAutoMapPorts and keeping the "Is" prefix, so this stays a pure rename and not a wider API rework. Adding a correctly named method and deprecating the old one would only be worth it if outside code depended on the old name, and I don't expect that here.

Every caller has to move with it. The Tray item listener for the auto-map-ports checkbox calls the setter, and UserSettingsTest calls it twice: once to flip the value and once in the finally block to put it back. While I'm in Tray I'll also rename defaultItem to setPasswordItem, since that menu item opens the set-password action. The existing test already checks that the toggled value survives a new UserSettings instance, so it covers the rename. Other call sites probably exist and still need a search before I finish.